The five state fields of DebtBottomBar are declared with the generic ValueSetter type, and so are the matching constructor parameters. A reader cannot tell that these are Compose state holders, and the comment about which fields the composer compares talks about ValueSetter too. I want the fields and parameters typed as the Compose MutableState they really are, with the comment worded to match. That way the debt bottom bar reads like the neighbouring classes that already use real Compose and coroutine types.

Today DebtBottomBar keeps isSaveEnabled, amountState, dateState, noteState and personState as ValueSetter. The last five constructor parameters are typed the same way. Their names, weight2, onCancel, onConfirm, isSaveEnabled and scope2, do not match the fields they feed, because arguments are assigned by position. The composable body compares only the first six fields with $composer.changed and changedInstance. So a remembered action keeps whatever state instances it was built with, and the comment says so in ValueSetter terms.

I am changing only the declared type, to androidx.compose.runtime.MutableState, and adding the import. I am not renaming the mismatched parameters or reordering them. Callers pass arguments by position, and the constructor comment explicitly documents that the eleventh argument becomes personState. Touching the order or the names risks silently mis-wiring the states. The comparison logic in the composable stays as it is, so the skipping and remember behaviour is unchanged. I only reword the comment to say MutableState.

The callers that build DebtBottomBar need a look, to confirm they pass MutableState instances. If something passes a plain ValueSetter that is not a MutableState, it will no longer compile. The same applies wherever these fields are read back, since any casts there may now be unnecessary. A test should pin down two things. First, each of the five positional arguments lands in the expected field, so the eleventh ends up in personState. Second, recomposing with new state objects but the same first six fields still reuses the remembered action.